The contract manager screen's overrides don't line up with the lifecycle hooks that BaseActivity calls, so the intent injection, listener setup and the boolean flag it returns true for probably never run or fail to compile. Align them so the screen behaves like its sibling activities.

Today ContractManagerAct overrides needTitleBar, handleIntent and initListener, all marked @Override. The sibling activities (ChannelBindAct, AboutUsAct, InComeListAct, OfferOrderApplyDetailAct, CooperationBusinessAct) are moving to shouldRegisterWxApi, parseIntent and setListeners, which are probably the names BaseActivity actually declares and calls. I still need to confirm that in BaseActivity. If it is so, these overrides either break the build or act as dead methods. The serious one is the intent hook. The comment there says signingCount is read in setupViewPager, so ARouter.getInstance().inject(this) has to have run by then. If the hook is never called, signingCount keeps its default value.

I'll rename the three methods and keep their bodies as they are. The boolean override still returns true, now under shouldRegisterWxApi. I could try adding a separate title-bar method instead, but ChannelBindAct and AboutUsAct make the same swap from needTitleBar to shouldRegisterWxApi, so I'll follow them for consistency. Whether the title bar still appears needs checking on a device. setListeners stays empty. A test should check that parseIntent runs before setupViewPager, so signingCount reflects the routed extra, and that shouldRegisterWxApi reports true.